Opening or closing a trade chest is processed twice: the vanilla chest's own open/close handling runs and then the trade chest's own handling runs as well. Each open or close should be counted and signalled once, so the opener count, lid state and sounds stay consistent.

Right now the trade chest's startOpen and stopOpen first hand the user to the vanilla ChestBlockEntity via super, then read this.level and this.worldPosition and run their own open/close logic. The spectator early-returns and the remove guard in stopOpen already mirror vanilla behaviour, and the comment speaks of keeping "the counter" balanced. So this block entity probably keeps its own opener bookkeeping. Calling super on top of that likely doubles the work: the inherited counter also moves, and a second round of open/close effects fires for one interaction.

I'll drop the super calls and keep the trade chest's handling as the only path. I'm not going the other way, relying on super and removing the custom code, because the custom logic probably does something the vanilla path doesn't, though I still need to check what. Whatever the vanilla call did that is still needed has to be covered by the remaining body. That also needs a look, for example sounds and game-event signals.

The guards stay in place. Spectators return before anything is counted in both methods. stopOpen still bails out when the block entity is removed, and both methods still return when the level is null.

A test should open and close with one player and check a single open and a single close effect, with the count returning to zero. With two viewers, the lid should close only after both have left. A spectator should leave the count untouched.